Several test classes carry their own near-identical copies of helpers for following a started screen, reading or typing text, and finding a view by its text. The copies have drifted: some check that a screen was started, some do not, and some skip idling. Each test should rely on one shared version so they all behave the same way.

In QuizTest, a private static follow takes the next started activity from shadowOf(from). It asserts the class name, builds and sets up the activity with Robolectric, then idles the main looper. PlanTest has the same method. MealTest's version also asserts that an intent exists but does not idle. QuizStartTest names it open. A missing intent in QuizTest fails with a bare NullPointerException rather than a clear message. The cleanest fix is one protected follow in BackendTest, which all of these tests extend. It checks that the intent is non-null, asserts the class, sets up the activity, and idles. Its visibility has to reach subclasses in other packages such as MealTest, so protected works.

In QuizTest I only drop the local follow and the Activity import that no longer has a use. Everything else still compiles against the inherited method. The other classes drop their copies of text, type and findByText the same way, and QuizStartTest switches its callers from open to follow. Existing tests exercising these flows should pass unchanged. MealTest callers now get an extra idle, so they probably need a look.